The response helpers in DataSource, and similar code in the union data sources, are full of redundant casts such as wrapping records or a message in (Object) before building a DSResponse. This noise hides intent. I want it cleaned up with no change in behaviour.

pageResponse builds a DSResponse from a record list, and failure builds one from a message string. Both upcast the argument to Object first, then set status and, for pages, startRow and endRow from startRow plus records.size(). The casts add nothing to readability. They do matter for which constructor is chosen. Before I drop them, I have to check DSResponse's constructor overloads. If it has one taking a String or a List that means something different, such as treating the string as a status or error field instead of data, then removing the cast would quietly change which constructor runs. That needs a look, not an assumption.

The same cleanup applies in SQLUnionDataSource and UnionDataSource, where redundant Object, Map, List and String casts go away. The misleading dummyResolver name in InMemorySubqueryResolver becomes nestedResolver. I am keeping this a pure tidy-up rather than introducing dedicated factory methods. A test should confirm that pageResponse still returns the records as data with success status and the correct start and end rows, and that failure still carries the message with failure status.